In the gallery adapter's image-resizing code, the local variables for the screen width and the computed row height have unclear, abbreviated names (wiWindows, heNewImage). Rename them to descriptive names, with no change in behaviour, so the sizing logic reads clearly and matches the frames adapter.

In GalleryAdapter, resizeImage reads widthPixels from ExtraUtils.getDisplayInfo() into wiWindows. It divides that by 4 to get heNewImage and writes the result into the ImageView's existing LayoutParams height, changing the params in place. The arithmetic is fine, but the names are unclear. "wiWindows" is really the screen width, not anything about windows, and "heNewImage" is the target image height. ListPhotoFramesAdapter uses the same pair of names, so I'm renaming both places together to screenWidth and imageHeight and keeping the two adapters consistent.

This is a pure rename. I'm not pulling the shared sizing into a helper, because the two adapters compute different heights: a quarter of the width here, and a third minus four paddings in the frames adapter. The divisor, the integer division and the existing comment stay as they are. Both variables are local to the method, so nothing else refers to them. No new test is needed. An existing check that the row height is a quarter of the screen width, such as 270 for 1080, should still pass.